Nearly every UI test starts the home screen with the same Robolectric builder call, and many repeat the same shadow-application lookups to check started activities, popups and dialogs. This repetition makes the tests noisy and hard to change in one place. The tests should open the main screen and read launched intents through shared helpers on the common test base, with the same behaviour as now.

In this class both tests launch MainActivity by building it directly with Robolectric. launcherShowsMainScreenWithTabs keeps the result and then checks the DAO session, waits for the hotline and checks the bottom navigation. withoutTokenFirstRequestOpensLogin ignores the result and waits for LoginActivity. The traffic, screens, driving-school, used-car and start suites copy the same call. Several of them also reach into shadowOf(RuntimeEnvironment.getApplication()) to peek at or take started intents. One suite even carries its own recursive DatePicker search.

I'm putting openMain() on AppTestCase so the launch lives in one spot. I'll do the same with peekStarted(), assertBrowsed, assertDialled, dialogView and a generic find, and then drop the per-file copies. In this class that means calling openMain() in both tests and deleting the Robolectric import. openMain() has to return the MainActivity, because the first test queries its views. The other test can simply ignore what it returns. The assertions in these tests stay exactly as they are, so the tests themselves show that the helper builds the same activity as before.